In the recipe detail step list, a step with no ingredients, no utensils or no image can show the section left over from an earlier step. This happens because the views are recycled. Each step should show only what it actually has. Empty ingredient, utensil and image sections should stay hidden, so users are not shown content from the wrong step.

StepViewHolder is a RecyclerView.ViewHolder, so its views get reused across steps. setIngredients formats the step's ingredients and, when the string is non-empty, sets the text and content description and makes mIngredientsLayout VISIBLE. When the string is empty it does nothing, and the comment says so: the section keeps its existing visibility. The same holds for the wares section, and for the step image branch that makes mStepImage visible and loads the image. A holder that last bound a step with ingredients or an image therefore keeps that section showing, with old text, when it is rebound to a step without one.

The fix is to add an else branch in each of the three places that sets the view to GONE. Binding then always sets the state, which is the usual approach for recycled holders. I prefer this to resetting every view at the start of bind, because each setter stays self-contained. GONE rather than INVISIBLE so the empty section takes no space. The old comment in setIngredients has to change to match. A test should bind a holder to a full step, rebind it to an empty step, and check that all three views are GONE.